When I set a daily step goal on the target entry pager, by the step goal page or by the all-of-it page, the value is lost once I page away and back. The step page gets built again and the saved goal turns into the wrong number, or back into an old one. After that page is rebuilt, the current user's step goal should still be whatever was last chosen on either page. That value drives the rest of the targets, so it must not change just from paging around.

In TargetEntryPagerAdapter, the step page's onProgressChanged writes progress times the step-goal interval to the user. It also stores currentStepProgress, but as raw bar progress. The comment there says so: from that point on the field holds intervals, not a step count. The all-of-it listener writes the step goal too, but it never touches currentStepProgress. When the pager destroys the step page and builds it again, the build code probably reads currentStepProgress back as a step count. A 9000 goal picked as progress 18 then comes back as something far smaller. A goal picked on the all-of-it page is simply lost in favour of whatever the field held before.

I want the field to hold one unit everywhere. A step count fits, since that is what the rebuild reads. So the step listener stores progress times the interval, and the all-of-it listener stores its stepCount. The call to allStepTargetSeekBar.setProgress must then take progress, not the field. I could keep the field in bar units and convert on read instead, but the reading side already expects steps. Changing the writers keeps that path as it is. When the value changes, the setProgress call fires the all-of-it listener, which then writes the same step count again, so the two stay in agreement.

In SetupTest, the test should build both pages on a bare ViewPager. It sets the step bar to 9000/500, destroys and rebuilds page 0, and checks that the user's step goal is 9000. It then sets the all-of-it bar to 12000/500, rebuilds page 0 again, and checks for 12000. The test assumes an interval of 500, which still needs a look against the default setting.